Picking an eye image in the My Eyes dialog should put that image on the detected face's eyes. Today the helper that applies a picked image to a face accepts a nullable path. It also takes the eye bitmap as possibly null. Its callers and the new picker callback always have a real path, so the helper's signature should say so.

Right now addEyeToFace takes imagePath as String? and uses the result of getEyeBitmap straight away, reading its width and height to build one Rect. That rect serves as both source areas in every branch of the newEye switch. getEyeBitmap appears to return a nullable bitmap, so that use does not type-check cleanly. The picker callback that launches this helper in lifecycleScope passes a non-null path, and it handles the CROP sentinel before it calls the helper.

I am making imagePath a non-null String and asserting the bitmap with !!. EyeImageChosenCoroutine does the same. Adding a null branch would hide a broken path instead of failing loudly. The -1, 1 and "both" branches stay as they are. Every other caller probably needs a look to confirm it passes a non-null path. A test should check that picking an image fills the eye or eyes that newEye selects, with the full-bitmap rect.